The status-bar helpers `initStatusBar` in the base activity and base fragment name their parameter `layoutId`, though it takes a `ViewGroup` and not a layout resource id. Callers may pass the wrong thing or misread the code. The name should make clear that it expects the root layout view.

Today `initStatusBar(ViewGroup layoutId)` in the activity forwards to `initStatusBar(layoutId, R.color.white)`. That method sets the light status bar flag and colour on API 23 and up, then applies `getStatusBarHeight()` as top padding to the passed view on every API level. The fragment version takes a `darkmode` boolean and does the same padding. The name `layoutId` suggests an int resource id, but the value is a real view whose padding is changed. That is misleading, especially beside the `int color` parameter.

I am only renaming the parameter to `rootLayout`, in both `BaseActivity` overloads and in `BaseFragment`, so the two stay consistent. Java parameter names do not affect signatures, so callers need no change and behaviour stays the same. I am not changing the type or adding an id-based overload, since the current usage already passes views. No new test is needed beyond the build still compiling.